Many UI tests open the app's main screen the same way: they build the main activity, tap a bottom tab, and often follow a labelled row to the next screen. Each test repeats this setup by hand. I want one shared way to reach a given tab, so the tests read as user journeys and stay consistent.

In `j40_aRuleGetsNewPoints`, the test marks the user as admin, updates `GetUserInfo`, and then builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`. After that it taps `rb_main_mine` through `ShopLogin.tap` and follows "积分设置". The same two setup lines appear in StaffEditTest, SignOutTest, DefaultCashierDeskTest, StaffTest and others. Several of those also repeat the tap-text-then-`next` step. I'm adding a `ShopLogin.main(tabId)` helper that builds the activity and taps the tab. I'm keeping the tab id as a parameter instead of writing a mine-only helper, because other tabs will probably need the same thing.

In this file I also want `follow`, and probably `fromHome`, to resolve to the `ShopLogin` versions through static imports. `follow` is already called unqualified here, so it likely comes from `MemberScreens` today. That source still needs a look, so the two don't clash or stay duplicated. The `Robolectric` import can go, once I confirm nothing else in this file uses it.

Order matters in this test. The admin flag is saved before the activity is built, and the helper must still create the activity at call time. A test should pin down two things: that the rules list still reaches two items, and that the helper really taps the visible tab.